The about-Liam link click in NavigationClickListener still passes the URL to a share handler under an old, generic name. The settings and about code is being moved onto clearer, feature-specific names. This call site needs to use the about-Liam handler so it stays consistent and keeps building.

For this action type, NavigationClickListener reads a URL from the fragment's string resources, id 2131952086. It then calls CustomTabLauncher.launchUrl with the fragment's context, that URL, and an AboutShareHandler built from the fragment and the URL. The surrounding cleanup gives the about-Liam pieces names tied to that screen, and AboutLiamFragment now imports AboutLiamLinkListener from app.settings.about. The share handler probably follows the same pattern as AboutLiamShareHandler, so the import and the constructor call here have to move to it.

This is a rename only. The arguments, the string id and the launcher call stay the same. I still need to check that the handler's class in app.settings.about has the new name and still takes a fragment plus a URL. I also need to confirm that no other file refers to AboutShareHandler. A test should check that tapping this action opens the URL from that string resource, with the share handler bound to the same URL.